Call sites throughout the app still downcast the results of `Utils.getTextView` and `findView`, as in `(EditText) Utils.getTextView(...)` or `(GridView) findView(...)`. These lookups can infer the target type, so the casts are just clutter and lint noise. Drop them everywhere, including `et_phone` and `et_remark` in `PlaceOrderFragment`.

In `PlaceOrderFragment`, `et_phone` and `et_remark` are assigned with `(EditText) Utils.getTextView(view, id, _28)`. Other assignments next to them, such as `tv_address = Utils.getTextView(...)`, carry no cast. That is probably because `getTextView` returns a type inferred from the assignment target. If so, the `EditText` cast adds nothing. I should still check that `Utils.getTextView` is generic, with its type bounded by `TextView`, before relying on inference. The same goes for `findView` in `BaseActivity`.

The cleanup is mechanical. I remove the casts here and at the matching sites in `RemarkActivity`, `SelectItemInfoActivity`, `BaseOrderDetailActivity`, `MainActivity`, `PayOrderActivity` and `ChooseCityActivity`, so the style is the same everywhere. Runtime behaviour stays the same: a layout mismatch still ends in a `ClassCastException` at the assignment, through the implicit checked cast. I leave the plain `findViewById` casts alone because that method isn't generic here. The test that matters is compilation, plus a smoke run of order placement to confirm the phone and remark fields still bind.